After the main screen is recreated, for example on rotation or when the system restores the activity, the Home grid and the Formula list stop working. Tapping a category no longer opens its questions, and tapping a formula row no longer opens the formula page, and the fragments may not restore at all. Both screens need to keep opening their pages after recreation, the same as on first launch.

HomeFragment and FormulaFragment each take the hosting MainActivity as a constructor parameter and keep it in a field. When the activity is recreated, the system rebuilds the fragments through a no-argument constructor. These classes have no such constructor, so restoring them fails. Even if they could be rebuilt, a stored reference would point at the destroyed activity. The fix I prefer is to drop the constructor parameter and make mainActivity a getter that reads the current host activity and casts it to MainActivity each time it is used. Passing the host in through arguments or a factory would add plumbing without any real gain, since the fragments only ever live inside MainActivity. Every place that constructs these fragments will need its arguments removed; I still need to find those in MainActivity.

The test should build MainActivity with Robolectric, recreate it, and tap the first cell in rvMainCat, expecting QuestionActivity to open. It should then switch to nav_formula, recreate again, tap row 0, and expect DisplayFormula. Doing both recreations pins down that the rebuilt fragments reach the live host rather than a stale one.